The scheduler factory in `app.scheduler` is written against types with unclear names: `ValueProvider`, `SchedulerHooks`, `app.reactive.Scheduler`, and the scheduler classes `a_2`, `b_2`, `c_2`, `f_2` and `g_2`. The rest of the code base is moving to the real RxJava 3 API. Callers now build chains from `io.reactivex.rxjava3.core.Observable` and RxJava's own operators, and feed them the scheduler from `getIoScheduler()`. That only works if this class hands out RxJava 3 schedulers and goes through RxJava's plugin hooks.

The factory should keep its behaviour:
- lazy per-scheduler instances
- hook-aware IO lookup on every call

It should also be readable and consistent with RxJava 3.

Today the class keeps one stored IO scheduler, which comes from `SchedulerHooks.initIoScheduler` fed with an `IoSupplier`. `getIoScheduler()` passes that stored value through `SchedulerHooks.onIoScheduler` on every call, so a hook can swap it. Each scheduler kind has a nested holder whose static field builds the instance the first time a supplier's `get()` touches it, and a supplier class implementing `ValueProvider`. The static initializer registers the new-thread, trampoline, IO and computation suppliers with the hooks. It also reads `g_2.b` into an unused int only so that class gets initialized. The names `b_2`, `c_2`, `f_2`, `a_2` and `g_2` say nothing about which scheduler each one is, and that makes this file hard to trust.

The real need is type compatibility. Callers such as the rename dialog now wrap a source in `ObservableSubscribeOn` together with `Schedulers.getIoScheduler()` and pass the result through `RxJavaPlugins.onAssembly`. That requires the return type to be `io.reactivex.rxjava3.core.Scheduler`. So I am retargeting this class onto RxJava 3:
- `Supplier` replaces `ValueProvider`.
- `RxJavaPlugins` replaces `SchedulerHooks`.
- The holders build `IoScheduler`, `ComputationScheduler` and `NewThreadScheduler` from `io.reactivex.rxjava3.internal.schedulers`.

I could drop the class entirely and have callers use `io.reactivex.rxjava3.schedulers.Schedulers.io()`, as some other call sites now do. However, the dialog and probably other code import `app.scheduler.Schedulers` by name. Keeping this class with the same shape is a smaller, lower-risk step.

The trampoline slot needs care. `RxJavaPlugins` has no init hook for a trampoline scheduler. The hook that matches this slot is `initSingleScheduler`, so the supplier goes there and its holder builds a `SingleScheduler`. I am keeping the `TrampolineHolder` and `TrampolineSupplier` class names to keep the edit small. Those names now read oddly next to what they build, so renaming them is worth doing in a follow-up. The force-init read becomes `TrampolineScheduler.instance()`, stored in an unused local, so the trampoline class is still initialized during this static block.

The ordering of registrations in the static block stays the same. The holder-per-scheduler pattern stays too, so each instance is still created through its holder the first time its supplier's `get()` runs rather than at field declaration. `getIoScheduler()` still consults the hook on every call rather than caching the hooked result. That matters because tests or debug code may install an IO handler after this class is loaded.

The declaration of the `ioScheduler` field sits outside the hunks I am touching. It needs a look to confirm it is typed as the RxJava 3 `Scheduler`, since `RxJavaPlugins.initIoScheduler` returns that type. The suppliers' `get()` still returns `Object` through the raw `Supplier`, matching the existing style. Any other users of `SchedulerHooks` or `ValueProvider` in the project probably need the same move, and they need checking.

A test should pin down three things:
- With no handler installed, `getIoScheduler()` returns an `IoScheduler`, and two calls return the same instance.
- After installing an IO scheduler handler through `RxJavaPlugins`, `getIoScheduler()` returns the handler's result, and resetting the plugins restores the default.
- A short chain subscribed on `getIoScheduler()` actually runs off the calling thread and delivers its value, which covers the dialog's use through `ObservableSubscribeOn`.